Unparcelling fails when a `DataCharacter` reference in the parcel is null. The Parcelable wrapper already accepts a null `DataCharacter` when writing, and character lists can hold null entries. Reading such data back crashes instead of giving back null. This breaks restoring any entity whose `characters` or `shuffled_characters` list contains a null, and restoring a null character on its own. Reading should give back exactly what was written: null where null was stored, and the same shared instances as before for repeated references.

Today `DataCharacter$$Parcelable.read` is declared to return a non-null `DataCharacter`. It reads an id. If the identity map already holds that id and the slot is not reserved, it takes the value from the map with `as DataCharacter`. That cast throws when the stored value is null. This is probably how a null reference comes back: the null marker id resolves to a null entry in the `IdentityCollection`, so the map lookup is the path a null takes. I should confirm that against the `IdentityCollection` and the write side before relying on it. Either way, a non-null return type cannot describe a value the wrapper is allowed to write as null.

The fix is to make `read` and its local `$$character` nullable and cast with `as DataCharacter?`. I prefer that to adding a separate null check that returns early, or to substituting an empty instance. The identity-map path is already the place where earlier results are handed back, and faking a non-null character would quietly corrupt the data. The reserved-slot check and its `ParcelerRuntimeException` for instance loops stay as they are.

Once `read` can return null, every list filled from it needs nullable elements. Inside this class that means the recursive `$$characters` and `$$shuffledCharacters` lists. The same applies in the sibling wrappers that read character lists: `DataReleaseDate`, `DataList`, `DataLike`, `DataWatch`, `RestNewEpisode`, `DataFollow` and `RestMovie`. Their `ArrayList<DataCharacter>` and `MutableList<DataCharacter>` declarations become nullable-element types. Values are stored through `InjectionUtil.setField`, so the field types on `RestEntity` probably need no change, but that still needs a look. I also need to check any other caller of `read`, such as the `CREATOR` or `createFromParcel` path, which probably assigns the result somewhere non-null.

A test should round-trip three cases through a `Parcel`. First, a top-level null `DataCharacter`, which should come back as null. Second, a character whose `characters` and `shuffled_characters` lists contain null entries mixed with real ones, keeping positions and sizes, with a negative size still giving a null list. Third, a structure with the same character referenced twice, which should still resolve to one shared instance. The instance-loop case should still throw.